The home screen lacks two quick controls. People on a slow or dead server have to dig through the list to move on, and turning ad blocking on or off means a trip into the site-filter settings. I want one tap to move the tunnel to the next server that answers. It should ignore repeat taps while a switch is still running and report the result in a snackbar. I also want one tap to flip ad blocking. If the tunnel is running, users must be told the change applies when it reconnects.

The home screen file already has small private helpers that sit beside the composables, such as `recordServerCardBounds` and `hideTipAction`. These keep the composable bodies thin. There is no helper for a one-tap server switch or for flipping the ads filter, so I add two more in the same style instead of inlining lambdas. For the switch, a `switchingServer` flag guards the action. If the flag is already set, the tap returns at once. Otherwise the flag is set and `vpnPlatform.requestNextServer()` is called synchronously, so the request exists before the coroutine starts. `runSwitchToNextServer` then runs in the scope and shows the snackbar. I still need to check that `runSwitchToNextServer` clears the flag on every path, including failure. If it does not, the button stays dead.

For ad blocking, I toggle the `geosite-category-ads` id in `enabledFilterIds` and keep any other enabled filters. I save the result to `GeoFilterStore` before I update the state, so the screen never shows a value that wasn't stored. I don't restart the tunnel. Instead I show a snackbar only while connected, because a running tunnel takes the change on reconnect.

The tun-engine tip's action reference changes from `tip::switch_` to `tip::switch`. The tip member is probably renamed elsewhere, and I should confirm that. Tests should pin three things: a second tap during a switch does not request another server, toggling twice restores the original filter set, and the snackbar appears only when the tunnel is connected.